The group feature's action classes implement RxJava through names that are unclear and hard to read: `rx.b.b_2` for the single-argument callback, and `OnErrorThrowable.a` for wrapping errors. These should use the library's real public API names. Without that, the code is hard to follow and may not match the RxJava we build against.

Today `GroupSelectionAction` implements `rx.b.b_2` over a pair of membership and invitation lists. When no membership is available, it throws `OnErrorThrowable.a(new IllegalGroupStateException())`. That happens in two places: when there is a saved group id but the membership list is empty, and when there is no saved id and the list is null or empty. The names are unclear. They probably do not resolve against the standard RxJava 1 API, which names these `rx.functions.Action1` and `OnErrorThrowable.from`.

I will switch the interface to `rx.functions.Action1` with the same generic type. I will also replace both throw sites with `OnErrorThrowable.from`, keeping `IllegalGroupStateException` as the wrapped cause. The comment says `LoadGroupsErrorAction` checks the cause for that exception type, so the cause must stay the same. The same interface rename has to go through every sibling action class in group, groupmanage and addmember, including raw-typed ones and `TripSortAction.getInstance`'s return type. Call sites passing these actions to `subscribe` or `doOnNext` probably need a look too. A test should check that an empty membership list still surfaces an error whose cause is `IllegalGroupStateException`.